In chat reaction items, the nice-number badge is decided by a check that no longer matches who actually has a special display ID. Users who own a custom ID should see the badge, so the displayed status matches their real account.

In BaseReactionViewHolder, showNiceNum is currently true when message is non-null and message.hasNiceNumber() returns true. The badge is meant to flag users with a special display ID. The message model probably now carries that as a custom ID, so hasNiceNumber() is the wrong signal and the badge goes missing or shows for the wrong users. I'll switch the condition to message.hasCustomId(). That keeps the rest of the condition as it is: the null guard and the single boolean that later drives the view.

I'm keeping the badge and its name as they are, not renaming or reworking the display, because only the source of truth changes. The null-message case (type defaults to 2) still yields false. Other call sites of hasNiceNumber() probably need a look for the same mismatch. A test should check that a message with a custom ID shows the badge, one without hides it, and a null message hides it.